Drawables in the UI code are looked up through the `app.resources.DrawableIds` indirection instead of the core UI module's own generated resource class. That is an extra layer to keep in sync for every icon. The star rating `Score` composable and the other UI files should use the real drawable resources directly.

`Score` loops over stars 1 to 5, using `maxStars`. For each index at or below `score` it picks `DrawableIds.starFilled`, and otherwise `DrawableIds.starEmpty`. The value goes through `DrawableIds`, a separate mapping object that only forwards to the actual drawables. Every new icon needs an entry there. It also couples this module to `app.resources`. The aim is to reference `com.ixbevex.coreui.R` directly, as `R.drawable.star_filled` and `R.drawable.star_empty`.

I could keep `DrawableIds` and only repoint its fields. That keeps the extra layer, though, so I am switching call sites to `R.drawable` across the module. That covers the installment and promo mappers, the card views, the bottom sheet, the chip, the subscription label, and the price label. The names are not always a one-to-one rename: `tamaraLogo` becomes `tamara_icon` and `tabbyLogo` becomes `ic_tabby_logo`. Every target drawable needs to exist in the coreui module. Once nothing uses `DrawableIds`, it can probably be removed; I still need to check for other users. The filled/empty comparison logic stays as it is. A test should check that a given score renders exactly that many filled stars.